Several UI test suites each carry their own copy of "tap a view at its on-screen centre, the way a finger does". The copies check different things and are borrowed across suites. There should be one shared tap helper that every suite uses, so taps behave the same everywhere.

In RoomManageJobsTest the report entry of the room menu dialog is hit through RoomGiftJobsTest.tapWhereShown, given the dialog's decor view and the target view. Other suites do the same job with their own helpers. ProfileJobsTest has tap, which only asserts a non-zero size. CourseJobsTest has tapShown, which also asserts isShown and that the point lies inside the root. ProfileJobsTest.tapWord repeats the same touch logic inline. All of them work out the centre from getLocationInWindow and send ACTION_DOWN and ACTION_UP to the root view, but the checks around that differ. A test can therefore pass in one suite and fail in another for the same tap.

I am routing every caller through a single OrderJobsTest.tapCentre(View). It dispatches to the view's own root, so callers no longer need to pass a decor view. That also removes the need for RoomGiftJobsTest.tapWhereShown here, and its remaining uses still need a look. The duplicate helpers in ProfileJobsTest and CourseJobsTest go away, and QuestionBookJobsTest and MessagingJobsTest stop borrowing them. The shared helper should keep the strictest checks: the view is shown, has a non-zero size, and its centre is on screen. It should also idle the main looper, because tapWord and tapShown did so and the old tap idled first.